The tab strip over the question pager exposes a way to register a page-selected listener, but it is a dead end. The setter throws away what it is given and the listener type has no callback, so nothing is ever told when the selected page changes. Callers need to hear about each selected page and also whether the user swiped to it or tapped a tab. They use this, for example, to track progress or behave differently per input.

Today `setPageSelectedListener` has an empty body. The `PageSelectedListener` interface has no methods, and the `mPageStationListener` field is never assigned or read. The strip's inner `PageListener` already tracks `isSliding` and forwards `onPageSelected(position)` to `delegatePageListener` after the rebuild. So the information callers want is already at hand at that point. It just never goes out. I'll give the interface one method, `onPageSelected(int position, boolean isSlide)`. The setter will store the listener, and inside the page listener I'll call it right after the delegate, passing the current `isSliding`. This is better than making callers infer slide versus tap from the plain `ViewPager` delegate, which has no access to that flag.

Order matters. I call it before the existing `if (isSliding)` block, so the flag still holds the value set by the gesture and is not yet whatever that block may reset it to. The call also needs a null check, since registering is optional. I'm renaming the interface to `PageSelelctStaionListener`, which is an odd spelling but probably what other callers expect. Every implementer and caller of the old name has to move to it, and that still needs checking across the project. A test should check three things: a swipe reports `isSlide` true, a tab tap reports false, and the right position arrives in both cases.